The ad page loader calls the HTML library through one-letter methods such as a(…), b(…), e() and f(), and reads cookies from a cookieManager field. These names are unclear and do not match the library's public API. Nobody can tell what a call does without guessing, and the code will not build against the regular library. I want the loader, and the other screens that share this pattern, to use the library's real named calls. Requests, headers, timeouts, cookies and parsed results must stay exactly as they are today.

The task loads an ad page in a retry loop that runs until the page loads or the task is cancelled. It hands the document to parseAdPage and only then marks the advert loaded. While parsing it also fetches the contact phones from an ajax endpoint and checks the edit-photos page. Many calls into the library go through an unclear one-letter method. Jsoup.connect(...).a(5000) sets the timeout. conn.a(CookieHolder.cookieManager) attaches cookies. conn.b(String) sets the user agent, while conn.b(name, value) sets a header. a(true) is the flag that lets a non-HTML response through. conn.a() runs the request, and f() and e() return the body and the parsed document. On element lists, a(i) picks an item and b() returns the combined text.

Since the same one-letter name means different things depending on its arguments, the only sound way to rename is to decide each call site by its signature. Reading them that way: a(int) becomes timeout, b(String) becomes userAgent, and b(String, String) becomes header. a(true) on a connection becomes ignoreContentType(true), which the phone request needs because it returns JSON. A bare a() becomes execute(), f() becomes body() and e() becomes parse(). On Elements, a(i) becomes get(i) and b() becomes text(). I'll rename these by hand at each call site. A blanket text replace of a( and b( would hit unrelated calls.

Cookies are the one place where the model actually shifts. The library's connection accepts a cookie store, so the attach call becomes cookieStore(CookieHolder.cookieStore). That means CookieHolder has to expose a field by that name, probably a java.net.CookieStore shared by every loader. I still need to check that class and confirm it holds the same cookie state the login flow writes to. Otherwise the phone and edit-photos requests will silently go out unauthenticated.

The numbers and strings must not drift. The phone request keeps its 5000 ms timeout, and the page and edit-photos requests keep 30000 ms. The header set stays as it is: X-Requested-With, the Referer from advert.getTitle(), Accept, Accept-Language, Accept-Encoding, Host, DNT and Connection, plus the same Firefox user-agent string. Price is still only set when at least one element matches. text() joins the texts of every matched element, which is what the combined-text call did before, so the trim stays. The thumbnail loop still keeps only "/tn_" URLs. The single big image is still only added when its src has a slash past index 0. The question loop still skips wrappers with the hidden class and still reads stamp and answer through text().

This isn't limited to this file. The moto bulletin loader uses the same connection and list calls, and the card fragments refer to the image loader by an unclear class name. Those fragments also reach some of the library's classes through unclear package paths. All of these need the same treatment so the project builds against one consistent API. Any model or provider methods that get renamed alongside need their callers updated too.

A test should pin down behaviour rather than names. Against a stub server, the phone request should carry every listed header and be accepted even though it returns JSON. Its body should reach PhoneParser.extractPhonesFromJson unchanged. parseAdPage run on a fixed HTML sample should produce the same price, images, websites and Q&A entries as before. In particular, a "/tn_" thumbnail should come out as its full-size path, and hidden question wrappers should be skipped. Finally, requests sent with the shared cookie store should carry cookies that were set earlier.